The hero creation, hero rename and account sign-up flows report server-side failures through the error dialog from the dialogs package. Other screens use the OK dialog from the deletehero screen package. Examples of these failures are a name already in use, a name that is too long or too short, a disallowed phrase, too many heroes, a busy server, and sign-up errors. The result is two dialog styles for the same kind of message. These handlers should show their failure messages through the same OK dialog as everything else. After the player dismisses it, they should still return to the same retry screen as today.

Right now HeroCreateHandler switches on the creation result. For NAME_ALREADY_IN_USE, ILLEGAL_PHRASE_IN_NAME, NAME_TOO_LONG, TOO_MANY_HEROES, NAME_TOO_SHORT and SERVER_TOO_BUSY, it builds an ErrorDialog from a bundle string and a fresh HeroNameScreen, and that screen is built from a HeroProfile made from the submitted draft. HeroNameHandler does the same with a RenameHeroScreen for the same hero id, and its default branch catches unknown codes. AccountCreateHandler.showError does it with a SignUpScreen pre-filled from the callback, and then disconnects.

The problem is only which dialog class is used. The messages and the follow-up screens are fine. OkDialog in app.screen.deletehero already takes a message and a next screen. Because of that, it looks like a drop-in replacement at each call site. I still need to confirm that its constructor matches: a String plus a Screen, in that order. I also need to confirm that dismissing it moves to the given screen the same way ErrorDialog does. If it did something different, such as not switching screens, the retry flow would break quietly.

I could keep ErrorDialog and change how it looks, or turn ErrorDialog into a thin subclass. But the goal is one dialog class for these messages, so I'll swap the import and the constructor at every call site. I won't touch the bundle keys, the screen construction or the disconnect in showError. Further files that use ErrorDialog need the same treatment. After that I should search for any remaining references to dialogs.ErrorDialog, and decide whether the class can be deleted or is still used somewhere.

A test should drive each result code through each handler. It should check that the current screen receives an OkDialog with the expected localized text. It should also check that dismissing the dialog lands on the right screen: HeroNameScreen with the draft's data kept, RenameHeroScreen with the original hero id, or SignUpScreen with the email and password filled in. For the rename handler, an unlisted code should still produce the "this_name_is_not_allowed" message. For sign-up, the connection should still be disconnected.